In the Open_Frame editor, the button that opens the photo dialog (take a photo or choose from the gallery) is named `rate`, and its gallery request code is `SELECT_PICTURE_RATE`. Nothing about it involves rating the app. The misleading names make the code and its tests hard to follow. The button field and request code should carry names that say they replace the photo, with behaviour unchanged.

In Open_Frame, the field `rate` is bound to R.id.button3. Its click listener opens a dialog offering take_photo, choose_gallery and cancel. The gallery path starts ACTION_PICK with `SELECT_PICTURE_RATE` (11), and onActivityResult matches on that same constant. The name hides what the button really does. I'm renaming the field to `photo` and the constant to `SELECT_PICTURE_NEW`. This is a pure rename. The value stays 11, the view id stays button3, and the listener body keeps working the same way. I'm choosing not to touch the layout id, because that would reach into resources for no real gain.

Every use has to move together: the declaration, the findViewById binding, the setOnClickListener call, the startActivityForResult call in the dialog, and the requestCode comparison. Open_FrameTest reaches into `open.rate` directly, so those calls become `open.photo.performClick()`. That covers the photo-replacement test, which checks that sandb stays the same object and checks the pixel colours, and the cancel-results test. The tests pass request code 11 as a literal, so they also confirm that the renamed constant keeps its value.